The search fragment's three list adapters pick their item layouts with raw integer literals rather than named layout resources. Those numbers only match the current generated resource IDs. Adding, removing or renaming any resource can reassign them, and the lists would then inflate the wrong layout or crash. The adapters for the latest dramas, the search results and the search history should point at their intended item layouts by name, so they keep working after resource changes.

Today each anonymous CommonAdapter subclass in HWAuditTab2SearchFragment overrides getItemLayoutId to return a fixed number: 2131558672, 2131558680 and 2131558675. These are values the resource compiler assigned for a single build, and nothing keeps them stable. The same problem probably shows up in other places, such as the tab-3 binding code, which passes raw drawable and colour IDs in the same way and needs the same treatment. The fix is to return R.layout references instead. That means importing the app's R class from com.pelletec.shortplaybyhaima and matching each adapter to its layout. The one with DramaClickListener gets item_latest, the one with DramaItemClickListener gets item_search_result, and the one with HistoryClickListener gets item_history.

The main risk is a wrong mapping, so I need to confirm that each literal really resolves to that layout in the current R table. I also need to check that the layouts declare the binding variables each adapter expects. I'm keeping the adapters as they are and not moving the layout ID into a constructor parameter, because this change only needs to make the references symbolic. The observers, the callbacks and DispatchObserver all stay unchanged. A useful test would launch the fragment and check that each RecyclerView inflates a view from the expected layout. It should also check that the results and history lists bind items without a ClassCastException or inflation error.